Two things are broken in the advanced text view. Setting a stroke through the deprecated setStroke call does not change the colour used when drawing the stroke. Separately, getForegroundDrawable returns a plain text-colour drawable even when a foreground drawable has been set. If none is set it returns null. Both should do what callers expect.

The deprecated setStroke(width, color, join, miter) stores the colour in strokeColor. The field the stroke rendering reads now is probably enabledStrokeTextColor, so the colour passed in is silently ignored while width, join and miter still apply. Writing the colour to enabledStrokeTextColor fixes this. I still need to check whether strokeColor is read anywhere else, and whether a disabled-state stroke colour also needs updating. I'd rather not un-deprecate the method or route it through a newer setter.

In getForegroundDrawable the ternary is inverted. It tests foregroundDrawable != null and then returns a new ColorDrawable of getCurrentTextColor(), so a real drawable is replaced and a null one comes back as null. Flipping the test to == null restores the intended fallback. Tests should check that setStroke's colour reaches the stroke paint, that a set foreground drawable is returned as the same instance, and that with no foreground drawable the result is a ColorDrawable of the current text colour.